The no-password check for an uploaded private key is written out twice in the certificate handler: once when the key is read and again when it is saved. The two copies could drift apart, so a key could be loaded one way and saved another. The rule should be stated once so both steps always agree.

The handler treats a null pkPassword or the literal string "undefined" as meaning no password. It checks this once when reading the key (the constructor for an unencrypted key versus PrivKey.load with the password) and again when saving it (save with or without the password). Both copies of the condition match today. But the comment explaining the rule sits only on the first one, and a later edit to one copy could leave the other behind. Then a key read unencrypted might be saved with a password, or the other way round.

I will compute a single final boolean, withoutPassword, right after the certificate is parsed and move the comment up to sit beside it. Both branches will then use it. I am keeping the evaluation order as it is, so a null password still never calls equals on null. The variable has to be defined outside the getFileName() block because the save step runs after clearOldKeyPair. Behaviour does not change. Tests should cover a null password, "undefined", and a real password on both the load path and the save path.